The Modbus reply framing in MeterServersTest is hand-built inline. New tests need to stand up their own loopback Modbus meters that answer register reads, such as an inclinometer for the mould track. They should share one correct reply builder rather than copy the byte layout and CRC code into each test.

Right now the helper in MeterServersTest reads an 8-byte request and checks its CRC. Then it builds the reply itself. The reply echoes the slave address from request[0], sets function 0x03 and a byte count of twice the register count, writes each register big-endian, and appends the CRC16 from ModbusParser low byte first. That logic sits only in this test. The mould component test also has to answer Modbus reads from an inclinometer, so copying the logic there would mean two framings that could drift apart.

I'm moving the construction into a static TestRig.modbusReply(request, registers) and calling it here. The bytes stay identical, so this test's behaviour doesn't change. The request CRC assertion stays local because it belongs to this test. TestRig needs the ModbusParser import. This test should keep passing unchanged, and that shows the shared builder produces the same frames.